The network engines each hard-code the success status "200" when checking server responses. This check is copied across many classes, so a change to the server's success code means hunting down every literal. Success detection should come from one shared definition used by every engine.

Right now StudyEngine parses the response into a BaseVO with Gson. It calls responseListener.onComplete with the data only when getStatus() equals the literal "200", and any other status produces no callback. The same literal comparison sits in SaveStudyEngine, UpdateEngine, ErrBookEngine, TeamMemberEngine, StudyPlanEngine, ModifyPasswordActivityEngine, SetSchoolEngine and others. Those copies can drift apart, and nobody can tell from the code that they all mean the same thing. I'll put the success code in a shared constant in the constant package next to the networking code, NetConstant.CORRECT_STATUS, and compare against it in every engine.

The constant has to stay the string "200". A different value would silently stop every success callback. Each engine also needs the import. I'm leaving other literals such as "400" and "430" alone, because they are per-endpoint special cases. The control flow stays the same, including the missing callback on non-200 statuses. A test should feed a status-"200" response and confirm onComplete still fires, and feed a non-200 response and confirm it does not.